Opening a CachedDatabase against a database that does not exist, or any unreachable server, currently fails with a bare NullPointerException. The server's own error, which names the missing database, goes only to the log. Callers should get an SQLException that carries the server's message, so they can tell what went wrong and handle it like any other SQL failure.

Right now ConnectionFactory.openConnection catches every exception thrown inside its try block, logs it and returns null. ConnectionCache.acquire passes that null on, and its own comment admits it. The CachedDatabase constructor then calls createStatement on the null connection, so the caller sees a NullPointerException with no context, even though the constructor already declares SQLException. I could add a null check in CachedDatabase and throw a new SQLException there, but that would only say "could not connect". The driver's original message would be lost, and the null-returning contract would stay in place for other callers of openConnection and acquire.

So I will keep the logging in both catch blocks and rethrow. openConnection and acquire both declare SQLException. The stale comments about null returns get updated, including the note that an unknown type still escapes as a NullPointerException from typeIndex.get. Every other caller of these two methods probably needs a look, since it now has to handle or declare the checked exception. The test connects to a database name that cannot exist, sqllab_missing, on the test server. It asserts that the CachedDatabase constructor throws SQLException and that the message contains that name, which shows the server's text reaches the caller.